Several Robolectric test classes repeat the same setup by hand: faking the gallery's content-resolver answer for a picked image, and building and saving a test customer with the fields the client table requires. The copies drift apart, for example in the URIs and field order, and each one bloats its test. The wanted outcome is that tests share one definition of each fixture, so a change to the required client fields or to how gallery picks are faked is made once.

In CatalogueTest, resultLinesKeepThePickedImageAndNoneForTheOthers creates an image file, parses a fixed gallery URI, and registers an anonymous BaseCursor on the shadow content resolver. That cursor always moves to first, returns column 0 for any name, and gives the file's absolute path. SettingsTest has a near-identical block with a different URI. The Diagnosis tests, ExpertHost and SettingsBackupTest each build a RegisterCKBClient2DataSet with name, surname "Kim", empty telephone, mobile, gender and skin type "1", then open DbAdapter, call addClient2 and close it. I'll put static helpers on StartTest, which already holds shared setup such as permission grants and a looper runner. One builds the client, one saves it and returns the sequence, and one registers the gallery cursor and returns the URI. Callers still override fields they care about, such as gender "1", age or skin colour, after the helper sets defaults.

For the gallery helper I'll derive the URI from the file name rather than from a fixed id. Distinct file names then get distinct URIs, and two picks in one test don't overwrite each other's cursor. The file must still be final for the anonymous class, so that requirement moves into the helper. CatalogueTest then drops its BaseCursor import and imports StartTest, and its local image no longer needs to be final. The test's assertions must keep passing unchanged, which shows the picked image's path still resolves.